Several GUI tests find a dialog or frame by class with the same hand-written loop: walk every open window, return the first showing one of the wanted type, and wait until it turns up. The statistics and about dialog checks repeat it, and so does the frame check in the data manager test. The tests should find a showing window of a given class in one short, shared call, so they stay shorter and consistent.

Right now statisticsCountTheEntries and the about-dialog check each pass Gui.waitFor a lambda. The lambda loops over java.awt.Window.getWindows(), picks the first window that is an instance of StatisticsDialog or AboutDialog and is showing, and casts it to JDialog. The SecureDataManagerTest does the same thing over Frame.getFrames() for SDMFrame. The logic is identical except for the class, so it belongs in Gui next to dialog() and isShowing(). I'll make it a generic window(Class<T>) with T bounded by Window. It uses type.isInstance and type.cast, which gives the caller the right type with no unchecked cast. Scanning Window.getWindows() also covers frames, so the SDMFrame case fits too.

Behaviour should not change. We still take the first showing match, and we keep the same waitFor polling and timeout, whatever those are. If two windows of one class were showing, the first match still wins, as it does now. The calling tests need no new assertions. They keep their checks that the general table shows the total entry count and that the about dialog carries the frame title, and those checks exercise the helper.